On the marketing detail screen, work keeps running after the screen is closed. A countdown tick that is already queued fires once more after the activity is destroyed. A refresh that finishes late still rebuilds the screen on a dead activity. Separately, the pull-to-refresh spinner only stops when the server reports success, so on an error it keeps spinning. The screen should stop all pending UI work once destroyed, and the refresh indicator should always finish.

Right now the handler re-queues message 1 every 1000 ms while isNeedCountTime and on are both true. onDestroy sets on to false, so the chain stops, but a tick that is already queued still runs once against a destroyed activity. The fix is to also call handler.removeMessages(1) in onDestroy. Clearing on stays in place as a backstop. I'm not wrapping the handler or switching to a weak reference; this is the smallest fix. The refresh callback is similar. When error is 0 it starts a worker thread that waits about 300 ms and then posts init() to the UI thread. If the user leaves during that wait, init() rebuilds views on a dead screen. There is an alived flag I can check before calling init(). I still need to confirm where it gets cleared, probably in the base class's onDestroy.

The second problem is that onRefreshComplete() sits inside the error == 0 branch. Any non-zero error leaves the pull-to-refresh spinner running. I'll move it out of that branch so it runs whether or not the call succeeds, and keep the null check. The comments also need updating to match what the code now does. A test should check three things. After destroy, no further tick is handled. A success response that arrives after destroy does not call init. An error response still completes the refresh.